The Telrovan KYC plan callback in the menu navigator takes a raw result and casts it to ResultBean at runtime, so a wrong payload only fails as a ClassCastException. The callback should state its payload type so the compiler checks it.

ResultRouter implements the raw RxHttp.ResultCallback. Its onResult(Object) casts the result to ResultBean before passing it to MenuNavigator.telrovanKycCallback with its owner, and its own comment warns that other types throw ClassCastException. I plan to parameterize it as ResultCallback<ResultBean<FundTelrovanData.KycPlanData>>, import that type, and take the typed bean directly. That way the cast and its warning can both go. The investment relay, ResultRelay, gets the same treatment with FundInvestmentData.KycData. MenuNavigator's callbacks then accept ResultBean<*>, and the 607 branch passes ResultRouter(this) to FundNavigator.queryKycPlan instead of a lambda.

handleTelrovanKyc still casts data.data to KycPlanData. The bean's generic type now documents that, but the cast stays. isFirst is unchanged. I should check that queryKycPlan's signature accepts a typed ResultCallback. A test should deliver a KycPlanData bean through ResultRouter and confirm the step routing is unchanged.